Tidy up ItemStackSerializer. The deserialize path carries a redundant cast on the NBT compound. The legacy serialize path names its object stream `bbaos`, which is hard to read. The code should read cleanly and behave exactly as it does now.

In deserialize, the NBT element goes through `ctx.deserialize(nbt, NbtCompound.class)` and is then cast to `NbtCompound` before being handed to `NbtSupport.support().setNbt`. Gson's context method is generic and infers its return type from the call site, so the cast adds nothing and probably draws an IDE warning. I drop it. The call still resolves to the same `setNbt` overload because the argument's type is now inferred from that overload's parameter.

In serialize's legacy branch, the `BukkitObjectOutputStream` wrapping `baos` is named `bbaos`, which looks like a typo for the byte buffer rather than the object stream. I rename it `objectOut`. The Base64 output (no padding, from `baos.toByteArray()`) and all control flow stay as they are. No callers change, and the existing round-trip tests should pass unchanged. Any test worth keeping should show that legacy and NBT serialization still produce and read back equal stacks.